The topic verses screen is hard to read and maintain. Its verse-grouping code uses placeholder names like localChapterInfo1, localChapterInfo3 and arrayOfChapters. It sets intent flags and packed-position types with raw numbers such as 67108864 and 1. It reads extras through BaseBundle, and it has a few calls whose results are thrown away. I want this activity brought in line with the cleanup going on in the other verse screens, using readable names, the framework's named constants and no dead statements, while the behaviour users see stays exactly the same.

Today loadVerses pulls the topic's verses from VerseLoader.getTopicVerses and walks them with a labelled outer loop. For each verse it adds it to this.verses, looks up the chapter with VerseLoader.getChapter and builds a fresh ChapterInfo copy. It then scans the existing groups for one with the same number. If one matches, the verse joins that group and the outer loop continues. Otherwise the copy gets the verse and is appended. Any exception is swallowed per verse. The logic is sound, but the names hide it. localChapterInfo1, localChapterInfo2 and localChapterInfo3 say nothing about which is the looked-up info, the new group and the existing group. Renaming them to info, group and existing, with verseIterator, groupIterator and chapters alongside, makes the matching rule readable. I also drop the intermediate list and the Integer local because each is used only once. Renaming alone is the safe route here. I am not turning this into a map keyed by chapter number, because that could change group order and this step is meant to keep behaviour identical.

The magic numbers are the other part. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and it appears both in funcionIrAHome and in the onCreate fallback that returns to CoranActivity when the extras can't be read. The comparison with 1 in currentVerseIndex is ExpandableListView.PACKED_POSITION_TYPE_CHILD; the comment already says so, and the constant lets the comment shrink. The values are the same, so behaviour is unchanged.

Extras are read through BaseBundle. Bundle extends it, so declaring the local as Bundle is equivalent and lets me drop the BaseBundle import. That import is a needless tie to the newer class, and the sibling VersiculosJuzActivity is losing it the same way.

Some statements do nothing. onCreate calls this.getResources() and this.getApplicationContext() and ignores both results. Neither call has a side effect I rely on, so they can go. In onPause the local topic is just a copy of this.topicName used once in the cursor query. Reading the field directly is equivalent, since nothing in that stretch of onPause reassigns topicName before the query. The catch variables become ignored to make the deliberate swallowing explicit. The builder in createBuyProDialog gets renamed from b to builder, matching the other activities.

Edge cases to keep intact come from the grouping. A chapter whose verses are not consecutive still collapses into one group, because matching is by number only, and the existing comment stays. A verse whose chapter lookup throws is still added to this.verses but not to any group, because the add happens before getChapter inside the same try. I keep that ordering. The verseIndex logic around skipNextLoad and the selection guard against Integer.MIN_VALUE stay as they are.

There is no behaviour change to assert, so a test should pin down the existing contract. A topic whose verses span chapters in an interleaved order should produce one group per chapter number, in first-seen order, each holding its verses in input order. The verse count in this.verses should equal the input count. After that, a quick manual check: open a topic, scroll, leave and come back, and confirm the position restores. Tapping home should still clear back to CoranActivity.